The merge screen's code is hard to follow. The save-dialog result and the ringtone, notification and alarm choices are compared against bare numbers (0, 1, 2, 3), which only make sense if you already know what the dialog returns. Several local names are vague or misleading: the header buffer, the ID3 marker strings, a comment string stored in a variable called "artist", and a "title" parameter that is really a full path. Please make this code read clearly and use the same meaning as the other screens that handle the save dialog. The merged files, folders and tags must stay exactly as they are now.

Right now `onDialogResult` checks `dlgId == 0` to decide that the save dialog has closed. It then switches on `mSaveAs` with the literal cases 1, 2 and 3 to append "ringtones/", "notifications/" or "alarms/" to the path under `$STORAGE/media/audio/`. The ringtone-registration code later switches on the same three literals to pick the `RingtoneManager` type and the matching is-ringtone, is-notification or is-alarm flag. None of these numbers explain themselves. A reader has to go to `SaveDialog` to learn that 1 means ringtone, and nothing connects the check against 0 to the save dialog's id.

The fix is to compare against names. I'll use `MP3Cutter.DIALOG_SAVE` for the dialog id and `SaveDialog.RINGTONE`, `SaveDialog.NOTIFICATION` and `SaveDialog.ALARM` for the save-as choice. The Java `Merge` activity and `SetToneActivity` get the same treatment, so all three places that read the dialog's choice name it the same way. I could add private constants inside this activity, but that would copy the mapping a fourth time and let the copies drift apart. The values belong to the dialog and to whoever assigns the dialog id, so I reference them there. Before relying on them I need to confirm that these constants exist with exactly the values 0, 1, 2 and 3. If any one differs, saved files go to the wrong folder or get the wrong ringtone type. Kotlin `when` branches on `const val` or Java `static final int` fields work like the literals did, and the Java `switch` cases need compile-time constants, which these should be.

While I'm in the file I also fix the names that mislead. In the ID3 scan, `head1` becomes `header`, and `sid3v2` and `sid3v1` become `id3v2Marker` and `id3v1Marker`. The same 10-byte buffer is read at the start for the "ID3" check and again after `skip(end - 138)` for the "TAG" check. Only the name changes, and `hexToBinString(header, 6, 10)` still reads the same bytes. I'll also drop the `isSave` temporary and test `saveDialog.isSaveSelected` directly.

In `createId3v1` the parameter is called `title`, but the caller passes the full output path. The body strips `.mp3`, looks for the last '/', and keeps the fixed title when there is no usable slash. Renaming it to `path` makes that slash handling make sense, and the Java version gets the matching `fullPath` rename. The variable holding "Created by Android MP3 Cutter" is called `artist` even though it is written into the comment field. I'll rename it to `comment` so the field order described in the header comment matches the code. Its bytes and the single zero pad from `29..29` stay the same.

The rest of the project is in scope for the same cleanup. That covers the `findViewById` casts and `adRequest1` in the Java activity, the misspelled `rintoneUri` and the action check against 0 in `SetToneActivity` (to become `ToneListAdapter.DELETE`, whose value also needs confirming), and a pointless local in `MergeListAdapter`. None of this should change behavior.

Since the goal is no visible change, a test should pin the constant values: `DIALOG_SAVE` is 0, and the three save-as values are 1, 2 and 3. For each save-as choice it should check the folder that ends up in `mFilePath`, and that any other value leaves the file in `media/audio/`. It should also check that the ID3v1 block for a path like "/sdcard/media/audio/mix.mp3" still carries the title "mix" and the same comment bytes. A merge of tagged inputs should still give byte-identical output.